A Silver file with no grammar header has no declared grammar name, and it contributes nothing to the GrammarDcl errors collection. Every file should report the grammar it belongs to, so that the root can expose that name and grammar headers can be checked consistently.

PnoGrammarDcl today defines only its unparse, which is an empty string. It has no equation for declaredName and no base for the errors collection. Root now reads declaredName from its GrammarDcl child, and grammarDcl_c supplies declaredName and checks its QName against the inherited grammarName. The no-header production has to keep up with both. For declaredName, the only sensible value is the inherited grammarName, because a missing header means the file is in whatever grammar it was loaded as. For errors, nothing can disagree with that, so the base is the empty list. I register it with the same null-check-then-setBase pattern used elsewhere, so any contributions made elsewhere still attach to it.

I thought about leaving errors unset and relying on a default. The collection pattern used across these productions, though, expects each production to set its own base. A test should decorate a Root whose file has no header under some grammarName. It should check that declaredName equals that grammarName and that the GrammarDcl reports no errors.